When PsModel's content request fails, returns a null result, or throws a RemoteException, the caller's callback never hears about it. The failure is only logged or printed, and the caller waits forever. Callers need an error result in every failure case so they can react. In the RemoteException case the model should also complete.

Right now the request callback inside PsModel handles a good parse by building a PsSubModel as nextModel. A failed result or a null result only gets a Log.e call. After that, setModelComplete is still reached, but no error is dispatched. The catch for RemoteException around getContent is worse. It prints the stack trace and does nothing else, so there is no error and no completion. A listener waiting on ModelR... has nothing to key off in either path.

I'll call dispatchErrorResult through super@PsModel in both log branches inside the anonymous callback, with no data and a short message for each case. That mirrors how setModelComplete is already reached there. In the catch block I'll dispatch the exception's message, which may be null, and then call setModelComplete. That way a thrown call ends the same way as a returned failure. nextModel stays unset on every error path. Tests should check that each of the three failure paths produces exactly one error dispatch and one completion. It also still needs a look whether dispatching an error and then completing could make any caller act twice.